JsonParser exposes the same parsed result twice, as jsonObject and json. Its configuration also has two forms: ParserConfig, and a Builder subclass that only re-exposes the same path set under another name. Callers pick between these at random. I want a single field and a single config type, so the parser's surface is smaller and callers are consistent.

Right now the JsonParser constructor assigns root to both jsonObject and json. So the two fields always refer to the same object, and nothing can diverge between them. Builder extends ParserConfig and adds listPaths, which is initialised from the inherited paths. It is therefore the same Set under a second name, and its constructor only calls super(xml). Both aliases exist without adding behaviour. I keep jsonObject and ParserConfig, the plain names, and delete json and Builder rather than deprecating them, since the aliases carry nothing of their own.

Callers that use Builder, listPaths or json have to move over. In MstartDvrProtocol that means building a ParserConfig, adding "/camera" or "/note" to paths, and reading jsonObject. The rest of the project still needs a search for remaining uses. A test should check that a path added to paths still makes that element come back as an array, and that jsonObject holds the parsed root.